Lotteries that are run by festival date have no working flow for the user. From the tickets tab, the user should be able to open such a lottery, such as the Moon Stage front row lottery, and see its dates under each of their tickets. Picking a date should open a batch for that date, where they choose reservations and send them in one go. Each choice should be recorded as an applied lottery entry, tied to the right ticket and priority. Without this, users cannot enter date-based lotteries.

The tickets-tab list shows reservations such as "Sun Stage front area". A lottery by date like "Moon Stage front row lottery" sits near the end of that list. What is missing is the step in between: a screen that lists the lottery's festival dates under each of the user's tickets. Tapping a date should open the priority batch for that date, and ReservationFragment2 probably serves as that batch. Its slots should start from the ticket's existing orders for that date. So I am building a dates fragment that loads the reservation's orderables for the user's ticket types and groups them by date. It gets a swipe-to-refresh, HTML rendering for descriptions, and the reservation title as its screen title. I reuse the existing batch screen instead of building a separate picker, so per-date entries go through the same send path as other batches.

In the instrumented tests, I need a helper that reaches this screen. The target item can be off screen, so the helper finds the enclosing RecyclerView from a visible row and scrolls it to the last position. Then it taps the lottery, taps the first item's reservation_dates_item_title, and waits for reservation_order_batch_send_button.

The test should confirm the whole path. It chooses "Act 2 front row", checks that it appears in a batch slot with the id reservation_order_batch_item_title, sends the batch, and confirms with reservation_order_button. It then asserts two things. The completion title must read "Your lottery entry is received." The stored order for orderable 4 must have status APPLIED, priority PRIMARY, and ticketId 1. That matches the date list being built under the user's ticket #1.